The checkout test setup is flaky. After the main menu opens, the shopping tab loads the server's cart and sets the cart badge count, and this can land after the test has already started adding items to the cart. That overwrites the count the test depends on. The test should wait until that initial load has finished before it fills the cart, so its results don't depend on timing.

In launchAndFillTheCart, the test waits for the splash screen to start its next activity and builds MainMenuActivity. It then creates a ShoppingCartManager and calls addToCart right away. The shopping tab also loads the cart from the server, which is empty, and writes that count into the product-number-in-cart preference. Nothing orders these two steps. When the tab's load finishes after the items are added, it writes the empty-cart count on top of what the test set, and later assertions on the badge see the wrong value.

The fix is to wait for that load before adding anything. The catch is that a saved count of 0 could already be in prefs from an earlier test. So I first set the count to a value the app would never write, -1. Then I call waitUntil on getProductNumberInCart() == 0, which can only succeed once the tab has actually written the empty-server count. Adding a fixed sleep would be simpler, but it would still be racy, and waitUntil is already the pattern the test uses for the splash screen. No app code needs to change.